The track-info listener calls helpers on the audio player through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does, so the detail-dialog flow is hard to follow or change safely. The calls should carry names that describe their purpose.

Right now onTrackInfo removes dialog 3 and calls access$5300. It sets infoTitle and the other fields from the item and, when trackInfo is not null, from trackInfo. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing. From where they sit, 5300 clears the track info, 5100 pushes the fields into the view, and 5500 closes the pending info step. I'll use the names clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. The call order stays as it is, including closeTrackInfo coming after showingTrackInfo is set, so behaviour should not change. The static methods on the player class have to be renamed, and so does every other caller. The runnables that show dialog 2 without info use the same three calls and need the same edit. Nothing new needs a test, but the code must compile and the info dialog should open as before, both with and without trackInfo.